For a user with no chats, the "People you may know" strip shows the server's generic title plus a separate subtitle about starting a chat. It should show a single title that invites her to start a chat. Each row shows a "New on the app" reason even when her config turns suggestion reasons off, and it should respect that switch.

Today the test expects the strip's title to be the server's "People you may know", a separate subtitle reading "Start a chat with players you may know", and every row to carry "New on the app". That means the strip ignores two things it should honour. The first is that the user has no chats, which should decide the wording. The second is the config switch for showing why each person is suggested. I want the empty-chats case to replace the server title with the start-a-chat text, so the subtitle no longer adds anything. I also want the reason line left out of each row when the switch is off, rather than always rendered.

Most of the work is probably in the strip's binding and row code, and I still need to check how the config flag reaches them. The test should confirm that the title equals the start-a-chat text. It should confirm that no row contains "New on the app" and that the three names still appear in order. It should also check that viewAll stays GONE and findPeople stays VISIBLE, because contacts are unsynced. I also need to look at how the test's config fixture sets the reasons switch off.